On the complete-company-info screen, triggering collection and submission before the company detail has loaded crashes or misbehaves, because the form tries to fill and validate a company detail that does not exist yet. Until the detail is loaded, nothing should be collected or submitted.

Right now checkAndCollectInfo casts the fragment at index 1 to FactoryInfoFragment and calls fillCompanyDetail(companyDetail). It then casts the one at index 0 to CompanyBasicInfoFragment and returns validateInput(companyDetail). The doc comment says companyDetail is assigned only in showCompanyDetail. So if the user acts before that runs, both fragments get a null companyDetail. The factory fragment probably dereferences it while writing its fields, so the likely outcome is a null pointer crash rather than a clean validation failure.

I'll put the guard at the top of checkAndCollectInfo and return false when companyDetail is null. That way the caller treats it as "not ready" and skips submission. It also keeps the existing order: factory fills first, then basic validates. I don't want to add null handling inside each fragment. That would spread the check around, and validateInput could still return true on empty data. I'll update the comment to state the pre-load behavior. A test should confirm that calling this before showCompanyDetail returns false, touches neither fragment, and leaves the fill-then-validate result unchanged once the detail is set.